LearnFragment is hard to read and fragile because it calls the tab, colour and event-bus libraries through short, unclear names: one-letter methods, TabLayout.d and g_2, tab.b, and reaching straight into the tab layout's internal listener list. The colour tinting on tab selection and the sticky-event handling in onResume are hard to follow and to check. Please move this fragment onto the libraries' documented public APIs, in step with the sibling screens, without changing what the learn tabs do or how they react to deep links and badge, reward and class-list events.

Right now LearnFragment implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. Only c does work. It lowercases String.valueOf(tab.b), looks up a colour resource by that name if z.H0 allows it, and otherwise falls back to R.color.avantiBlue. It then tints the indicator through a.c(getContext(), colorID). In onResume it calls c.c().m(...) for Badge, ClassListEvent, Reward and ContentInfo, and c.c().j(label) to hand a Label on. In onCreateView it adds itself to the tab layout by checking and adding to mTabLayout.I directly. All of this works, but nothing in those names says what it does, and touching the I field ties the fragment to the tab layout's internals.

Reading the call sites, the mapping is clear. TabLayout.d is the tab-selected listener: c is onTabSelected, a is onTabUnselected, b is onTabReselected, and g_2 is TabLayout.Tab, whose b field is the tab text, so getText(). a.c(context, id) resolves a colour, which is ContextCompat.getColor. For the bus, c.c() is EventBus.getDefault(). m(Class) takes and clears a sticky event, so removeStickyEvent. j(event) posts sticky, which fits MainActivity posting a ContentInfo for this fragment to pick up in onResume, so postSticky. I use the same mapping in MainActivity, TestPapersFragment and AllQuizAdapter so every screen talks to the bus and tab layout the same way.

For listener registration I call mTabLayout.addOnTabSelectedListener(this) rather than keep the contains/add pair on I. Editing the list by hand is exactly the coupling I want to drop. The old check stopped a second registration when onCreateView runs again. I expect the public add method to do the same duplicate check, but that still needs a look before I rely on it. If it does not, every selection would tint twice, which is harmless, but the listener list would keep growing. TestPapersFragment has the same pattern and a comment about repeated events, so it gets the same treatment and the same check.

The rest stays as it is. The helpers e_2.m, z.H0 and z.G0 have unclear names, but this task is about the tab, colour and bus calls, so I leave them. The order of the ContentInfo branches stays: name as a tab title, then imageUrl as a chapter id, then description as a chapter name, else selectTab(""). The second removeStickyEvent(ContentInfo.class) at the end of that block is already a no-op after the first one. I keep it so behaviour does not move during this work. A few bits I have not mapped yet, such as the e_2 class, can wait.

One edge case is tab text. getText() can return null, and String.valueOf turns that into "null", just as it did with the raw field. So a tab with no title still looks up a resource by that name, which z.H0 may or may not let through, and most likely ends at avantiBlue. Colour ids that come from a name lookup still go through ContextCompat.getColor, so a bad id would throw the same way a.c would have.

A test should cover these points. Selecting a tab whose lowercased title matches a colour resource tints the indicator with that colour, and any other tab gets avantiBlue. Creating the view twice leaves one listener, so one callback fires per selection. A sticky ContentInfo with an imageUrl selects the subject's tab and leaves a sticky Label with that chapter id, and the ContentInfo is gone afterwards. Sticky Badge, ClassListEvent and Reward each trigger their presenter call once and are cleared.